Deleting a row from the Obstroy Smol list sometimes removes the wrong item from the screen, or crashes, after earlier deletions or list changes. The record is deleted from the database correctly, but the displayed list no longer matches it. Deleting a row should always remove exactly that person.

The delete handler removes the record through DatabaseAccess.deletePersonRecordObstroySmol using person.getId(), which is correct. It then calls mPeopleList.remove(position), where position is the value captured when the row was bound. That captured value goes stale once the list shifts. The existing comment expects notifyItemRangeChanged to rebind later rows at their new positions, but that only works if the rebind actually happens before the next click. A stale index then removes a different person from the list, or throws if it is past the end.

Rather than trusting the captured index, I'll look up where person currently sits with mPeopleList.indexOf(person). I'll only remove and notify if the result isn't -1, so a duplicate or late click leaves the list unchanged instead of crashing. indexOf uses equals, so I probably need to check how the person class defines equality.

The trailing notifyDataSetChanged stays as it is. A test should delete several rows in a row and confirm that each removes the tapped person, and that a second click on an already-removed row is harmless.